The blur transformation for the album-art background is written against the single-letter names `d`, `a`, `com.bumptech.glide.load.b.a.e` and `blurProcess.a`. These do not match the real Glide and stackblur APIs, so it is unreadable and probably will not compile against the normal libraries. The blurred background should keep working while using the proper class and method names.

Right now BlurTransformation extends a class named `d` in Glide's bitmap resource package. It overrides `a(pool, original, width, height)` with a pool type `com.bumptech.glide.load.b.a.e`, calls `NativeBlurProcess.a` with a radius of 50, and returns "blur" from `a()`. Nobody can tell what these names mean, and they probably fail to resolve against the published Glide and stackblur libraries. The behaviour itself is fine. The blur runs with radius 50.0f, and if blurring throws, the exception is printed and `bmpOriginal`, the original bitmap, is returned unchanged.

I'll move the class to the descriptive API. It extends BitmapTransformation and overrides `transform` with the engine's bitmap_recycle BitmapPool. It calls `blur` on NativeBlurProcess and returns "blur" from `getId()`, so the cache key stays the same. Renaming only the @Override methods would fail to compile if the superclass stays `d`, so the superclass, pool type and methods all have to change together. The Glide chains in AlbumArtLayoutListener and AlbumArtRequestListener need the same treatment: load, transform, skipMemoryCache, listener, crossFade, into. A test should check that the id stays "blur" and that a failing blur still returns an image.